Tapping a sub-task on a desk card does nothing at the moment. Users want that tap to open the rename dialog for the sub-task, so they can fix its name straight from the desk and not have to go into the task itself first.

ItemMapper holds several small callbacks in one class and picks the body by its id. Ids 2, 3, 4, 6, 9, 10, 12, 15, 18 and 19 are list keys that apply keyOf to the item at a given index. Any other id falls to the default branch and throws IllegalStateException. There is no body for a desk card's sub-task tap yet, so I add id 20. Its first field is the WorkCard and its second is the x0.w0_2 state that drives the rename dialog. When invoked, it sets that state to a t8.k_2 pair of the card's taskId and the tapped sub-task, then returns t8.a0_2.a.

Putting the body here follows how the other callbacks in this class are built, instead of making a new class for one lambda. I also update the class comment to list id 20. The desk card composable probably needs to construct ItemMapper with id 20 and pass the card and the state. The dialog side probably needs to read the pair and clear it when it closes, and I still need to check both. A test should confirm that invoking id 20 with a sub-task leaves exactly the pair (card.taskId, sub-task) in the state, and that an unknown id still throws.